The decoder that reads a GIF from an InputStream into memory and hands the bytes to a ByteBuffer-based decoder is written against short, unclear type and method names. They do not line up with Glide's published decoder API, while the neighbouring transcoders and the adapter that loads face images are moving onto Glide's regular names. The class should present itself as an ordinary Glide resource decoder for streams that yield GIF drawables, with the usual check and decode entry points. Its behaviour must stay the same: the same GIF and animation-option check, and the same null result when reading fails.

Right now class j implements an interface written as com.bumptech.glide.load.j<InputStream, c>. Its check method is b. It returns true only when the option at i.b is not true and com.bumptech.glide.load.f.b, given the parser list a, the stream and the pool c, reports ImageType.GIF. The decode method is a. It reads the whole stream through the private helper e, returns null if that yields null, and otherwise wraps the bytes in a ByteBuffer and passes them to b.a with the same width, height and options. Both the field c and the drawable type are called c, so a line like the pool argument in the header check is hard to read at a glance.

The need is consistency and readability. The transcoders beside this class are switching to ResourceTranscoder, Resource, Options and GifDrawable, and FaceAdapter now uses RequestOptions and Glide directly. This decoder should use the same vocabulary: ResourceDecoder<InputStream, GifDrawable> with handles and decode, a ResourceDecoder<ByteBuffer, GifDrawable> delegate, and an ArrayPool. The option lookup becomes options.get(GifOptions.DISABLE_ANIMATION) and the header check becomes ImageHeaderParserUtils.getType. One alternative would be to keep the fully qualified short names and only improve the comments, but that leaves the type and field c clashing and keeps this file at odds with its neighbours. I'd rather swap every reference for the named library type. I'll leave the private field names a, b, c and the helper e alone so the change stays a rename of types and methods only. The javadoc and the inline comment that cite b and i.b need updating to handles and GifOptions.DISABLE_ANIMATION.

On edge cases, behaviour should not move. A read failure in e still ends in a null return from decode, not an exception. The animation check still calls booleanValue() on the option value. That is fine as long as the option has a non-null default, which it probably does, but it deserves a quick look. The order of the two conditions stays the same, so the stream is only inspected for a GIF header when animation is not disabled.

Elsewhere, whatever registers or calls this decoder, probably a registry setup, must now pass a ResourceDecoder<ByteBuffer, GifDrawable> and an ArrayPool, and call handles and decode instead of b and a. Those call sites still need checking so nothing keeps using the old names.

A test should pin down four things. First, handles returns false when DISABLE_ANIMATION is set to true, even for GIF bytes. Second, it returns false for a non-GIF header. Third, it returns true for a GIF header with default options. Fourth, decode passes the buffered bytes, width, height and options unchanged to the byte-buffer decoder, and returns null when the stream throws while being read.